When a serialized UDCDbcs table is loaded with deSerialize, any failure during reading, such as a rejected class or a corrupt stream, leaves the underlying URL stream open. Saving a table has the same problem: if writing the object fails, the output file handle is never released. In long-running processes this leaks file and network handles, and on some platforms it keeps the written file locked. Both paths should release their underlying stream however they exit, with no change to what is read or written.

Right now deSerialize builds a BufferedInputStream over offlineUrl.openStream(), wraps it in a GZIPInputStream, then in the stream from openTableStream, and only calls iis.close() after readObject returns. If readObject throws, which the existing comment says plainly, or if the GZIPInputStream constructor fails on a bad header, close is skipped. The outer catch prints the exception and reports the failure, but the connection stays open. The save method is the same: FileOutputStream, GZIPOutputStream, ObjectOutputStream, and the only close comes after writeObject and flush.

I'll put the outermost raw stream in try-with-resources in each method: the BufferedInputStream on load and the FileOutputStream on save. I'm not moving the whole wrapper chain into the resource list, because the explicit oOut.close() matters. It closes the gzip stream, and that writes the trailer. Without it the file can't be read back. Keeping the explicit close in the normal path preserves that order: the gzip stream finishes first, and the resource close after it on an already-closed stream should have no effect. On failure only the raw handle gets released, which is what's needed. A truncated file on a failed write was already possible, so nothing new there. The existing catch around deSerialize still handles the errors, and isloaded is still set only on success.

A test should save a table, load it back, and check that the two are equal, so the trailer is still written. It should also load a stream that fails, like a corrupt or non-gzip file, and check that the underlying input stream gets closed. A counting stream or a file-delete check after the failure could confirm this.